Date handling is spread over several small helper classes (DateUtil, DateFormats, Dates), each covering only part of what callers need: parsing the server's UTC timestamps, short display formatting, the "is today" check and cutting times to whole seconds. Callers pick whichever one happens to fit. There should be one place for all of this, and chat messages should move onto it. Message rows should still be written through the chat database wrapper's current write entry point, so sent times still parse and display exactly as before.

Right now ChatMessage calls DateUtil for four things. It uses isToday, formatTime and formatDate in getSentTimeText, and parse when it reads the server's sent date. Just before parsing, the code rewrites a trailing character of the string into ".000Z" under some condition. After parsing, it clamps the time to System.currentTimeMillis(). The unified helper's parse takes yyyy-MM-dd'T'HH:mm:ss with an optional fraction of 1 to 7 digits and a trailing Z. It reads the time in UTC and cuts the fraction to milliseconds, so the rewritten ".000Z" form still matches. Anything else throws ParseException, which the existing catch already handles. The helper's isToday returns false for null, and formatTime and formatDate use the locale's short styles. That is probably what the old helper did, but I want to check the old output so the list does not change.

The two places that persist message state, the general values update and the status update, call App.chatDatabase.update. That entry point is being renamed on the wrapper, in line with query2 and rawQuery2 in the other DAOs, so both calls move over. Each still sets LastUpdatedMillis, and the status path still dispatches notification 2 when something changed. Swapping the class reference is better than keeping DateUtil as a thin forwarder, because leaving forwarders would keep the scattered names alive. Tests should cover: parse with no fraction, with three digits, and with seven digits cut to milliseconds; rejection of a string with no Z; the future-time clamp; getSentTimeText for today versus an earlier date; and a status update that still writes the row and notifies.